The data-layer factory that builds `RecordsRepository` is written against an `InstanceProvider` interface and a `BuilderChecks` helper. These do not match the Dagger types the rest of the dependency graph uses, and the sibling factories import `InstanceProvider` from a different package than this one. The factory should plug into the Dagger component like any other generated factory.

What must stay the same:
- the four dependencies and their order,
- the null check on the value the module returns, and
- the behaviour of building a fresh repository through `DataModule.INSTANCE` on every request.

Without this, the records repository cannot be wired into the app's object graph.

Today `DataModule_ProvideRecordsRepositoryFactory` implements `InstanceProvider<RecordsRepository>`. It holds four typed `InstanceProvider` fields, one each for:
- `RecordsDatasource`
- `LocalEntitiesDatasource`
- `LocalDatasource`
- `LocalEncryptedDatasource`

The constructor and the static `create` both take those four in that order. The static `provideRecordsRepository` passes the four values to `DataModule.INSTANCE.provideRecordsRepository`. It then runs the result through `BuilderChecks.checkNotNullFromProvides` and returns it. The class comment says no instance is kept: every `get()` resolves all four providers and calls the module again.

The problem is where these types come from. This file imports `provider.InstanceProvider` and `checks.BuilderChecks`. The sibling factories for the user, setting, biometric and interceptor repositories import `inject.InstanceProvider` instead. That is already an inconsistency. More importantly, a Dagger component hands factories `javax.inject.Provider` instances and expects them to be `dagger.internal.Factory` implementations. A factory typed against a homegrown interface cannot be passed those providers or slotted into the graph without glue. So I am moving this class onto the real framework types:
- `Factory<RecordsRepository>` as the implemented interface,
- `Provider<...>` for every field and for the constructor and `create` parameters,
- `Preconditions` for the null check.

I considered keeping `InstanceProvider` and writing adapters between it and `javax.inject.Provider`. That adds a layer whose only job is to translate between two interfaces with the same shape. It would also have to be kept in step across every factory in the module, and the two differing package names show that kind of drift has already started. Swapping to the framework types directly is smaller and matches what the component already expects. For the check, Dagger's `Preconditions` has a `checkNotNullFromProvides`. I keep that exact call here rather than switching to the plain `checkNotNull` the sibling factories use, so this factory's failure behaviour does not change.

Edge cases are mostly about keeping what the comments promise. The constructor comment says each provider has its own type, so a reordering would be a compile error. Since I only change the wrapper type and keep each type argument, that guarantee still holds. The `get()` body calls `get()` on each field. `javax.inject.Provider` exposes `get()` with the same meaning, so I expect that body to compile unchanged, but I still need to read it to be sure it uses nothing beyond `get()`. Nothing is cached, and moving to `Factory` does not introduce caching, so each call still builds a new repository.

The same migration has to happen in the other `DataModule_*Factory` classes, and they are being converted alongside this one. I notice the user and setting factories implement a raw `Factory` with no type argument. That is not this file's concern, but it is probably worth a look. I also need to check that nothing else in the project still refers to `InstanceProvider` or `BuilderChecks`. If so, those packages can go, or remaining callers can be found by the compiler.

A test should build the factory through `create` using four simple `Provider` lambdas returning fakes. It should then assert three things:
- `get()` returns the repository `DataModule.INSTANCE` builds from those fakes;
- two calls to `get()` invoke each provider twice, confirming no caching;
- if the module returns null, the static method throws rather than passing null on.

Compiling the Dagger component that consumes this factory is itself the main check that the types now line up.